The test suite has small pieces of noise. One test casts the latest alert dialog to AlertDialog even though the cast probably does nothing, and others pass a bare 0 as the SharedPreferences mode. The tests should read cleanly and say what they mean, without changing what they check.

In MyCmeBankTest, after tapping #AddPhoto and answering the camera, the test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks the BUTTON_POSITIVE button. The cast only makes sense if that method returns a plain Dialog. If it already returns android.app.AlertDialog, which is my reading of the Robolectric version we use (still worth confirming), then the cast is redundant. It also forces an import of android.app.AlertDialog that nothing else in the file seems to need. So I drop the cast and the import and call getButton directly. Behaviour stays the same, including the settleWhile("Sending the certificate") step and the assertions after it.

The same cleanup goes into LoginTest. There I replace the literal 0 mode in getSharedPreferences("ralnotor_login", 0) with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. No new test is needed. The existing tests have to compile and pass as before. If they stop compiling, the return type is not what I assumed and the cast has to stay.